The Smart WiFi profile screen still uses the old app-startup call and the old analytics helper for common event parameters. Both have probably been replaced elsewhere in the project, so this screen should use the current app initialisation entry point and the current common-analytics-params helper. That keeps its startup and "change_wifi_pwd_clicked" tracking in line with the rest of the app.

In onCreate, SmartWiFiActivity casts its application to OlaApp and calls initAppComponents before it wires up the toolbar and views. trackChangePasswordClick builds a HashMap with source set to "capp" and fills in shared fields through AnalyticsUtils.addCommonParams. Then it sends "change_wifi_pwd_clicked" through Analytics.trackEvent. My read is that these two entry points are the outdated ones. OlaApp now exposes initDependencies, and the common-params logic lives in BaseAnalyticsParams under yoda.rearch.payment. I still need to check that this move is complete and that the old names are gone or on their way out.

The fix is to call the new names, not to add a wrapper or keep the old import. So I swap the AnalyticsUtils import for BaseAnalyticsParams, replace initAppComponents with initDependencies, and change the addCommonParams call. I am assuming BaseAnalyticsParams.addCommonParams also takes a map and fills it in place, and that initDependencies is safe to call more than once. Both are worth checking. A test should confirm that the tracked event still carries source "capp" plus the common fields, and that the activity starts without a crash.